SaveImageTask's doInBackground is cluttered with placeholder locals, noPath and savedPath, that exist only to hold values before returning them. This makes a short method harder to read. It should return the saved path or null directly, with exactly the same behaviour as today.

Right now doInBackground declares noPath as null and an uninitialised savedPath. It captures the layout with Utils.captureLayout. If the bitmap is non-null, it stores the result of Utils.savePicture in savedPath and returns it. If the bitmap is null, or an exception is caught and logged through ErrorLogger, it falls through, copies noPath into savedPath and returns that. That is a null return, which onPostExecute treats as "do nothing", as the existing comment says. The locals add no meaning.

I'll return the savePicture result straight from inside the bitmap check and end the method with a plain return null. I'll keep the comment that explains the null. This is a cleanup, not a behaviour change. The try/catch, the logging tag and the arguments passed to savePicture stay the same, and so do both the null-bitmap and exception paths. Nothing else in this class needs to change. A test should still pin down that a null capture and a thrown exception both yield null, and that a successful save returns the path from savePicture unchanged.